Tests that read the current screen through the navigation host can get a stale fragment. The host's child fragment manager may still have a transaction pending, so its primary navigation fragment is not yet the current destination's. The helper should always return the fragment now shown.

The currentFragment helper on ContainerActivity returns the primaryNavigationFragment of the nav host's child fragment manager straight away. After a navigate call, the fragment transaction is only committed, not executed, so a test reading it at once can get the previous fragment or null. The pay flow test is gaining a section that clicks the merchant row, picks a merchant in a sheet and reads tvMrch back off the screen, so it needs the right fragment.

The helper should run executePendingTransactions on that child manager first and then return the primary navigation fragment. I prefer this to an extra idle or a waitFor in each test, because every caller then gets a consistent answer. The helper must run on the main thread, as the tests already do. The null chain stays as it is. Separately, the dismiss listener in TransFlowListFragment has to qualify requireView with the fragment, since inside the dialog's scope it probably resolves to the dialog's view. The new test pins this down by dismissing the sheet and checking that tvMrch shows the picked merchant.